The view binding classes for layouts such as the exam-update card and the dialogs look up child views through a project-local finder helper and a nonstandard resource id holder. They should instead rely on the standard AndroidX view binding support and the usual generated resource ids, so the binding code follows the normal pattern and stays maintainable.

Right now CutomExamUpdatedLayoutBinding's bind method resolves exam_update_title and exam_updated_body by calling ViewFinder.findViewById from util, with ids taken from R.ViewIds. It then leaves the missingId block as soon as a lookup returns null, so the missing id can be reported. This ties every binding class to a custom helper and an unusual id container. Standard view binding code instead calls androidx.viewbinding.ViewBindings.findChildViewById with ids from R.id. I am switching to that rather than keeping or extending the helper. The null checks and break-out behaviour stay exactly as they are, so a missing view is still caught the same way.

The same swap is needed across the other binding classes, including the dialog and upcoming-test bindings. Whether util.ViewFinder and R.ViewIds are still used anywhere else needs a look. The project probably needs the viewbinding artifact available. A test should inflate each layout, bind it, and confirm that every field is non-null.